In the alias settings screen, the method names used by the save callbacks no longer match what those methods do. The names suggest a retry, an alias update, and a save, which misleads anyone reading the success and error paths. The methods should be named for their actual roles, and the callbacks should read correctly.

When a request fails, AliasSaveCallback calls the parent handler, bumps `retryCount` and calls `retryAliasSave`. On success it hides the progress message, calls `updateAlias` and then the static `saveAlias`. These names describe the wrong thing. The error path just reissues the normal save request. The instance call after success probably closes the settings screen. The static call applies the alias to the device. So I am renaming the activity methods to `saveAlias`, `closeSettings` and `applyAlias`, and pointing the callbacks at them. I am not adding wrapper methods, because keeping the old names alongside would just leave the confusion in place.

The step order stays the same: `retryCount` is incremented before the retry, and the progress message is hidden before the screen closes and the alias is applied. AliasRenameCallback needs the same edit, using `saveSlaveAlias` and `newDevice`. The button and click listeners and the dialog listener, with its `adapter` fields and `isAliasTaken` check, move to the new names as well. The button listener now reacts to `cancelImage` rather than `confirmButton`, so it should be checked on its own, and its comment still mentions the confirm button and `updateAlias`. A test should pin down two things. On error, `retryCount` goes up by one and the save is reissued with the same device and alias. On success, progress is hidden, the settings close, and the alias is applied to the correct device.